The community module's central object is named ToastHelper. It holds the signed-in plaza user, the page hooks, the listeners for user, post and comment events, and the followed-posts unread mark. It has nothing to do with toasts. Rename it to say what it is, so callers such as the post-creation page read clearly.

The object in app.community2 keeps the plaza's signed-in user and page hooks, the event listener list, and the unread state of followed posts. Its name, ToastHelper, suggests it shows toasts, which is misleading to anyone reading a call like ToastHelper.getCreatePageUIConfig() in PostsCreateActivity. Renaming the object is the direct fix. Adding a typealias or a second wrapper object would leave two names for one thing. The rename is mechanical and changes no behaviour, so the create page still applies the title and the other config only when the values are set.

Every reference has to move with the object. That covers this activity's import and call, and the other callers: postEvent, addEventListener and removeEventListener, clearUnread, userId and getUserItemListener. These appear in the plaza fragment, the view models, the like-list activity, the user events impl and the home community fragment. The ChatEvent doc comment names the object, so it needs updating too. A project-wide search for the old name should come up empty, and the build compiling is the main check.